The broadcast receiver matches the four widget trip actions against hand-typed string literals. The widget and the background service handle the same actions, and a spelling drift between any of them silently stops widget taps from reaching the service. All three should match on one shared definition.

Right now BBBroadcastReceiver's switch matches "ActionReceiverLeaves", "ActionReceiverTripStart", "ActionReceiverTripEnd" and "ActionReceiverArrives" as raw literals. On a match it copies the action onto serviceIntent, and BackgroundService has its own copy of the same four literals. Nothing ties those strings to what Z200Widget actually puts on its intents. A rename on one side would compile fine, and the service would then never see the action. I'm switching the cases to Z200Widget.ACTION_WIDGET_LEAVES, _TRIPSTART, _TRIPEND and _ARRIVES, which means importing Z200Widget, and BackgroundService gets the same treatment.

These need to be compile-time String constants for switch to accept them, so I still need to check that Z200Widget declares them static final and that their values equal the old literals. Otherwise broadcasts that are already in flight, or pending intents that still carry the old strings, would stop matching. The boot-completed branch stays as it is. A test should send each widget action to the receiver and assert that the service intent carries that same action.